Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. Remove them everywhere, including NewsActivity, without changing behaviour.

In NewsActivity's onCreate I look up three views: category_news_text as a TextView, category_news_pic as an ImageView, and category_news_ok as a Button. Each lookup casts the result of findViewById. The SDK's findViewById is generic, so it infers its type from the variable it is assigned to, and the casts add nothing but lint warnings. Dropping them is purely mechanical. The inferred types are the same as the declared types, so nothing else in the method changes: the content text, the image handling (hidden when on.image is null, R.mipmap.icon on a failed load), and the finish-on-click listener.

I apply the same cleanup in every other screen that still casts, whether it calls the activity's findViewById or a child view's, as in the dialog views and fragment roots. A wrong view type still fails at runtime through the implicit cast, so behaviour is the same. There is no new logic to test. A compile plus launching this screen is enough to confirm it.